Composable and callback lambdas across the app return the unit value through an unclear alias, `ba.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties callers to an unclear type. They should return Kotlin's own Unit consistently everywhere.

In `ControllerLambda`, kind 0 calls `m.c` with the controller, enabled flag, extra, modifier, value, extraSpec, the composer and `s_2.F(this.changedBits | 0x1)`, then returns `A_2.a` as its unit result. The comment beside that call describes the same return, so it has to change along with it. Many other lambdas follow the same pattern: composable branches, `ActionCallback`, and suspend lambdas that pass the unit value into `invokeSuspend`. A caller checking for Kotlin `Unit` would probably not recognise `A_2.a` unless the two are the same object, which I still need to confirm.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and update the comments that name the old value. I won't keep an alias pointing at Unit, because that keeps the unclear name alive. Argument order, casts and the changedBits merging stay exactly as they are. A test should check that kind 0 returns `Unit.INSTANCE` and that `m.c` still receives the changed bits OR-ed with 1 before `s_2.F`.